The anonymous LoadingErrorResultListener overrides across the activities use a different set of parameter names for the same three arguments. In SettleInAct they are code, j and datas. Elsewhere they are code/desc/data, type/jo/object, statusCode/joResult/array, or status/responseObject/ext. Someone reading a callback has to work out each time which name is the response JSON, so the code is harder to scan, review and search. I want every normal and error override in SettleInAct, and in the other activities, to use one shared naming for those arguments. Behaviour must not change.

In SettleInAct, each HTTP call passes an anonymous LoadingErrorResultListener that overrides normal and error with the parameters (int code, JSONObject j, Object[] datas). This covers organizationNowEnter and the three region lookups, areaGetByShengList, areaGetByShiList and areaGetByQuList. The bodies use only the JSON argument. They hand it to showDesc or parse it through GsonUtil.gsonToBean(j.toString(), RegionBean.class), and the error overrides forward all three arguments to super.error. The other activities override the same methods with unrelated names, for example desc for the JSON in ManagerOtherAct and jo, joResult or responseObject elsewhere.

Nothing here is broken. The problem is that the names drift from file to file. A one-letter j and a plural datas for what looks like a tag array say little. A grep for how the response JSON is used turns up a different identifier in every activity.

I'll settle on (int flag, JSONObject json, Object[] tag) everywhere. The other activities are moving to exactly this triple, so SettleInAct should match them. I'm not going to pick a local favourite or keep code for the int. Java overrides don't depend on parameter names, so renaming changes no signature and no dispatch. I don't need to look at the base class to keep things compiling, though it is probably worth confirming the base declaration uses the same names so the IDE hints agree.

The rename must reach every use inside each body. In organizationNowEnter's normal, showDesc gets json, and the hiddenLoading, click = true and finish() calls stay as they are. In its error, super.error gets (flag, json, tag), followed by the same hiddenLoading and click reset. In the region callbacks, each gsonToBean call reads json.toString(). The local variables shengBean, shiBean and quBean keep their names. The assignment SettleInAct.this.shengBean = shengBean keeps its qualifier, because the local still shadows the field. The existing comments stay untouched. These include the one about a failed parse keeping the earlier list, the prefix-matching note, and the note that the missing break lets a later match win. They describe behaviour I am not changing.

The main risk is a name clash. A local or captured variable in any of these bodies could already be called json, flag or tag. In the bodies I'm editing, the locals are shengBean, shiBean, quBean and the loop's dataBean, and the captured state is click plus the shengBean field. None of these collides. Inside the anonymous classes, a new parameter named json would shadow an outer field called json, and a field like that would still need a look. Missing one j reference would not compile, so the compiler would catch any leftover.

The change is a pure rename, so there is no new behaviour to pin down. A build that passes, plus the existing flows, should be enough. Submitting the settle-in form should still show the server message and close the page. A failed submit should still hide the loading state and allow another tap. Province, city and district lookups should still resolve the same IDs. Other activities outside this one have had their listeners updated the same way, so the naming is consistent across the project.